The mouse handlers in QValueUpdaterFrame compare mouse buttons against bare numbers like 1 and 3, and one of them needs a comment to explain what each number means. Readers have to decode these values. The checks should read clearly, using the standard Swing names for mouse buttons, with no change in behaviour.

Two listeners in QValueUpdaterFrame branch on e.getButton(). One is the mouseClicked handler that opens the right-click popup for setting the daughter nuclide as the main nuclide. It tests against 3 and has a trailing comment listing 1 as left, 2 as middle and 3 as right. The other is the makeCommentButton listener, which calls makeQCommentMouseClicked on 1 and openUncertaintySetting on 3. These literals are the values of MouseEvent.BUTTON1 and MouseEvent.BUTTON3, so I replace them with the named constants. That keeps behaviour identical and lets me drop the explanatory comment, because the constant names already say which button is meant.

Elsewhere in the same cleanup, MasterFrame's createEtchedBorder calls move from a bare 0 to EtchedBorder.RAISED. This file already uses that constant. A test would only need to confirm that a left click still makes the Q comment and a right click still opens the uncertainty popup and the nuclide menu.